The reading quiz screen no longer builds against the current view model, the session dialog and the colour helpers, whose names and parameters have moved on. Other quiz screens are being brought in line too. It also has two progression bugs. Finishing the second-to-last lesson of a class never unlocks the class's final lesson. Finishing the last lesson of the highest classes never unlocks the next class, so the final classes stay locked for good. The screen should compile against the current APIs and unlock the next lesson or class every time one exists.

This fragment reads class and lesson data straight from properties on LearnItalianViewModel: `classes` and `lessons_2`. It calls `ContinueSessionDialog.showDialog` with `completed` and `cancel` callbacks, and it passes `isBackground` and `isText` flags to `getBgIndicatorColor` and `getBgListenReadingColor`. Those members have been renamed elsewhere. ListeningQuizFragment and QuizFragment are being switched to `listener`/`onDismissListener` and to `getClasses()`/`readLessons()`, so this screen has to follow or the build breaks. I'll swap every access: in setup, in the completion path, and in `unlockNextClassLesson`.

The colour flags are not a simple rename, so I have to pick each replacement by what the call site means. The indicator background call that passed `isBackground = true` maps to `isLarge`. The title text colour that passed `isText = true` maps to `isProgress`. On the reading helper, the label text colour uses `isTextColor` and the label background resource uses `isCorner`. I still need to check the helper definitions and confirm each flag gives the same colour as before. The argument names alone don't prove the mapping.

The real defects are in the completion logic. When the lesson is not the class's last, the code unlocks lesson `lessonNo + 1` only if `currentClassLessonsSize > lessonNo + 1`. Lesson numbers in a class look 1-based, so the last one is numbered `currentClassLessonsSize`. That means finishing the second-to-last lesson fails the check and the final lesson stays locked. The right condition is `>=`, because the target lesson exists exactly when `lessonNo + 1` does not exceed the size. The same bound also guards `filteredLessons.first`, so the `>=` form still never looks up a missing lesson number.

The class branch computes `currentClassNo = classNo + 1` and only unlocks if it is below 40. So finishing class 39 or 40 never opens the next class. Judging by the course layout, there are probably 41 classes, so the bound should be `<= 41`. Finishing class 40 then unlocks lesson 1 of class 41, and finishing class 41 asks for class 42 and skips it. I'll double-check the class count in the data. If there is no class 41, `lessons.first` throws, and `unlockNextClassLesson` would throw too because it looks up `classNo + 1` in `getClasses()`.

I'm keeping a fixed number instead of deriving it from the size of `getClasses()`. Deriving it would be more robust. But the surrounding code and the other fragments all use literal limits, and the smallest fix that restores progression is the safer step right now. It is worth a follow-up, though. Also, `readLessons()` and `getClasses()` are called more than once per completion, and each call may re-read from storage. If so, the class item changed inside the `classItem.let` block might be a different instance from the one `unlockNextClassLesson` loads. That needs checking before I rely on the mutations persisting.

Tests should pin both boundaries. In a class of N lessons, completing lesson N-1 must set `isUnLock` on lesson N and pass it to `updateLesson`. Completing the last lesson of class 40 must mark class 41 unlocked, unlock its lesson 1, and set the current class number to 41. Completing the last lesson of class 41 must not throw and must not try to unlock anything. A quick render check of the reading quiz colours against a couple of class numbers would catch a wrong flag mapping.